When a flagged payment's detail lookup comes back offline or with an error, the statistics call crashes with a ClassCastException instead of returning that reply. The caller should get the offline or error response as it is, so it can handle it and not crash.

In StatisticsService, when a payment is flagged as an alert, I call paymentDetail(deviceId, hash, payment.id) and cast the result to PaymentDetailResponse before passing it to getResult. paymentDetail repeats the network check. When the device is offline, or the call fails, it hands back a plain ResponseBase, and the cast throws. The cast is not needed here. The value only feeds getResult, and judging by the non-alert branch, getResult(response) probably accepts a ResponseBase. So I can type the variable as ResponseBase and let an offline or error reply pass straight through. A separate instanceof check with its own error path would add nothing, because getResult already decides what to return.

ReportService.putReceipt has a related problem: it always reports success once the network is up. That gets fixed alongside, by returning the logged result. Tests should cover three cases: an alert with paymentDetail offline returns the offline result without throwing, an alert with a normal detail response returns the detail result, and the non-alert path is unchanged.